The radar search view, like several other custom widgets, takes its colour from the app-wide setting in AppGlobals. It therefore cannot draw where those globals are unset, and it ignores the hosting theme. It should draw in the theme's accent colour instead, so it is self-contained and reusable.

RadarView's onDraw currently parses AppGlobals.appSetting.variableColorNor on every frame and uses it for the rings. This couples a plain View to the application's global settings object. If that object is not set up, or the string is not a valid colour, drawing probably fails, for example in a preview or in a screen created before the settings load. Reading android.R.attr.colorAccent from the context's styled attributes lets the view follow whatever theme inflates it. I fall back to a fixed blue (#2196F3) when the attribute is absent.

I will add a small private helper that obtains the TypedArray, reads index 0 with the fallback, and recycles the array. Recycling matters because onDraw keeps re-invalidating through postInvalidateOnAnimation. The same helper goes into the sibling views (SliderView, DateLine, RangeChooseView, ScheduleTable, LockPatternIndicator, DownloadButton) rather than into a shared base. Each then drops its AppGlobals import. A test should confirm the ring colour matches the theme's accent and that the fallback applies when the theme defines none.